The timer digits on the timer screen do not appear in the intended screen text colour. The default three-timer view and the view built from saved data both show a wrong or unexpected colour. The timers should render in the app's configured text colour so they stay readable and consistent with the rest of the UI.

In both places where TimerScreen fills timerList and hands it to objTimerView.setTimer, it passes Utility.SCREEN_TXT_COLOR directly as the colour argument. The first place is the branch that adds defaultTime three times. The second is the branch that rebuilds the list from stored data. Utility.SCREEN_TXT_COLOR is probably a colour resource ID, not an ARGB value. The view then paints with the raw resource integer, which gives a meaningless colour. That explains the wrong text colour. The fix is to resolve the resource at the call site with getResources().getColor(...) in both branches, so setTimer gets a real colour int.

I could change the constant itself to a literal ARGB value. But other code may use it as a resource ID, and that still needs a look. Resolving the resource in the activity keeps the value themable. I also need to check whether other setTimer callers, or other users of SCREEN_TXT_COLOR, pass the ID the same way. A test should confirm that the colour reaching the timer view equals the resolved resource colour in both the default-data and saved-data paths.